The comments in ReleaseVideoActivity are written in Chinese, which makes the publish screen hard to follow for contributors who don't read it. The class Javadoc and the method comments should be in English and keep the same meaning. They describe how the screen is entered, which fields are required, and what publishing does with drafts. This is part of making the codebase readable to everyone.

ReleaseVideoActivity has three Chinese comments. The class Javadoc says the screen lets the user name a video and choose a dance type and team, then publish it or save it to drafts. It also says the screen shares the activity_release_video layout with EditVideoActivity and is opened with either a "path" extra or a "draftVideo" extra. The comment on readForm says name, team and dance type are required. The comment on release says it adds the video to the upload list, starts the upload, and deletes the source draft when the screen was opened from one. I want English versions that keep every one of these facts, especially the intent keys and the layout name, because people search for those literally.

This is a comment-only change. Behaviour in readForm, release and the VideoUpload construction stays exactly as it is, so no test applies beyond the build still compiling. I translate rather than rewrite so I don't claim anything the code doesn't do. The other files being translated probably follow the same approach. User-facing strings in resources are a separate matter and would need their own look.